On the reminders log screen, the list sometimes shows the same reminders twice. It can also crash, or mix old and new entries, when a reload arrives while a rebuild is still running, for example after returning to the screen or deleting a reminder. Contact photos also keep the layout observers busy long after the images have loaded. The list should always show exactly one up-to-date set of rows, in the expected reversed order, no matter how often it is reloaded. Image loading should happen once per row and then stop listening. The magic log screen has the same issues and should behave the same.

Today reloadReminders starts a plain thread that writes the result of getAllReminders straight into the reminders field, reverses that field in place and then calls rebuildList from the worker thread. rebuildList starts an AsyncTask whose loadRows walks the same field in the background while publishRows attaches rows on the UI thread. The field starts out null. So several parties share one mutable list with no coordination. A second reload can swap or reverse the list while an earlier loadRows is iterating it, and a delete elsewhere in the activity probably touches it too. That gives a ConcurrentModificationException or a walk over a half-reversed list. If rebuildList runs before any load, it finds null.

The duplicates have a separate cause. Each rebuild clears the groups and queues its own task, but nothing stops an older task from publishing after a newer rebuild has cleared the containers. Its rows then land next to the new ones.

I want ownership of the list to be clear. The worker loads into a local list, checks for emptiness on that local, reverses it, and only then posts a runnable to the UI thread that assigns the field and calls rebuildList. Every write to reminders then happens on the UI thread. Inside rebuildList I take a copy of the list before starting the task, and loadRows iterates that copy, so later reloads or deletes cannot disturb it. Initialising the field to an empty Vector removes the null case.

For stale tasks I use a simple counter. rebuildList increments rebuildCount and captures the value. publishRows returns early when the captured value is no longer current. I considered keeping a reference to the previous AsyncTask and cancelling it, but loadRows never checks for cancellation, and I would have to reason about progress updates already queued. Locking the list would serialise the threads but would still let two rebuilds both attach rows. The counter is only read and written on the UI thread, as far as I can tell, since rebuildList now runs there and publishRows goes through onProgressUpdate. So it needs no synchronisation, but I should confirm nothing else calls rebuildList off the UI thread. The empty-list branch still posts its empty-state UI and then falls through to the hand-over, which is fine because rebuilding from an empty copy attaches nothing.

The global layout listeners on the contact image are added per row and never removed. They fire on every layout pass, and the tag check only keeps the decode from repeating. I will have each listener remove itself after its first call, both in the image-path branch and in the contact photo-URI branch. removeOnGlobalLayoutListener needs a newer API level, so the project's minimum SDK still needs a check. I also need to update the method and block comments to match the new threading. The magic log activity has the same load-and-rebuild pattern and gets the same local list, copy and counter treatment, plus the listener cleanup.

A test should trigger two reloads back to back and assert that each reminder appears once, in reversed store order. It should also change the list during a rebuild and check that no exception occurs and that the rows come from a consistent snapshot. Finally, it should check that after first layout the observer no longer calls the image listener.